The splash screen's ad step no longer fits the rest of the app. It still points at the old homes of the ad classes, the config reader, the splash state and the pair type, and at field and method names that no longer exist. The splash therefore cannot preload the native ad that is meant to appear after the splash interstitial, and it cannot decide whether to show that ad. The splash should preload it once, show it full screen when it has loaded and not yet been shown, and otherwise go straight to the first-run language screen.

Today the step action imports the native ad manager from ads.manager and the ad configs from ads.model. It reads the "native_after_inter_splash" key through AdConfigProvider.getRemoteConfig(). It keeps the preloaded controller in a field named nativeAd, with isShown and isLoaded flags, and passes lifecycleHolder to the loader. On the activity it reads splashAdState and calls continueFlow. None of these match the classes the app is built against now. NativeAdManager lives in the ads package and holds one slot per placement: afterInterSplashAd, afterInterSplashLoaded and afterInterSplashShown. It is a LifecycleOwner on the process lifecycle, so getLifecycle() is the handle to pass. SplashActivity exposes adController and continueSplash. RemoteConfig sits in repository and is gaining a getString that forwards to Firebase.

The cause is a straightforward mismatch, so the fix is to rebind every reference rather than change behaviour. I could add aliases on the manager under the old names, but that would split one ad's state across two sets of fields. The other readers already use the new slot. NativeAdListener with kind 0 sets afterInterSplashLoaded on load and clears afterInterSplashAd on failure. The full-screen native coroutine, kind 3, picks afterInterSplashAd for the "BUNDLE_NATIVE_AFTER_INTER_SPLASH" key and marks it shown. All three places must write and read the same fields, or the default step's check would never see a load.

Some renames follow from the types. ViewClickHelper.bundleOf takes kotlin.Pair, so the pair import has to be kotlin.Pair. Otherwise the Pair array built for "BUNDLE_NATIVE_FULL" will not fit the method. The validator list on the loader factory is now reached through getValidators(), and AdCacheEntry moves to ads.validator. The model conversion is NativeAdConverter.toNativeAd. AppUtils moves to util. The loader method that returns a NativeAdController is named createRewardLoader. The name reads oddly for a native ad, so I will check that it really builds the native controller for this placement before relying on it. The listener is now attached through setListener instead of a field write.

The behaviour must stay as it is. The null check and the assignment of the after-splash ad stay inside the manager's synchronized block, so at most one ad is created. An empty or unparseable config still leads to the "pre_na_after_inter_splash_null" event with no ad. The listener is still attached before load(activity), so no result is missed. The controller is stored only when creation succeeded. If adController is null, the flow continues at once through continueSplash(null).

The default step opens the full-screen native only when three things hold: the controller exists, afterInterSplashShown is false and afterInterSplashLoaded is true. In every other case, including a failed preload whose slot the listener has emptied, it calls openNextScreen. The "tag111" debug log moves to the new shown flag. That log is noise I may drop later, but this work is only the rebinding.

A test should check that the default step calls openNextScreen when the slot is empty, when the ad is already shown and when it has not loaded. It should check that the native full screen opens with the after-splash key when the ad is loaded and unshown. It should check that a second pass of the ad step does not replace an existing controller. It should also check that a kind 0 listener failure leaves the slot null, so the splash falls through to the language screen.